Callers across the app still build Retrofit services through the old `Requests.getService(...)` entry point. The chat message list's user-info lookup is one of them. It should move to the requests module's current service factory, `RequestManager.createService`, so every call site uses one API. Behaviour must not change.

Today the chat message list fragment resolves a public user's info through `Requests.getService(IMApiService::class.java).getUserInfoByIMId(publicUserId)`. It maps the result with `ResponseToUserInfo` and then subscribes. The same pattern shows up in the IM chat and account managers, the operation-activity manager, the quote and swap bills models, the bank edit screen and the C2C trade model. All of them are switching to `RequestManager.createService`. This fragment has to follow so that everything goes through one factory, and probably so that `Requests` can later be retired. I'm only swapping the import and the receiver and method name. The service interface, the call chain, the early return before the request and the subscribe handlers stay the same.

I'm not wrapping this in a local helper or keeping both paths. A direct rename is the smallest and clearest change. It does rest on an assumption that still needs a check: `createService` hands back an equivalent `IMApiService` instance with the same interceptors and base URL as `getService` did, so that lookups behave identically. Any remaining `Requests` references elsewhere need a search too. A test should confirm that a valid public user id still loads and shows the user info.